The shop class that loads items from the config and answers price and amount lookups is hard to read. In every category loader, including the OP ones, the material being sold and the material used as payment are held in variables named `m1` and `m2`. Which is which can only be told by their position in the `Elementos` constructor call. The lookup methods use an equally vague `ele2`. I want these locals renamed so their purpose is obvious at a glance. Loading, storing and lookup behaviour must stay exactly as it is.

Today each category loader (Blocks, Armors, Bows, Pickaxes, Swords, Potions, Food, Miscellaneous, and the same eight with an OP suffix) reads the same set of strings from the config for every key. From `material` and `moneda` it builds two `Material` values with `Material.matchMaterial` and stores them in `m1` and `m2`. Those two go into the `Elementos` constructor along with the id, the section name, the parsed price, amount, enchant and level. The result is put into `elementos` under `idItem`. The first value is the item for sale and the second is the currency, but the names say nothing about that. A reader has to know the constructor's argument order to tell them apart, and the two are the easiest thing in this code to swap by accident.

I will name them `materialItem` and `materialMoneda`. They then pair with the `material` and `moneda` strings they come from and keep the file's Spanish naming. Each rename stays inside its own loop body. I have checked that neither name clashes with another local there: `material`, `moneda`, `precio`, `amount`, `encantamiento`, `level`, `idItem` and `ele` are all distinct. The arguments keep the same position in every constructor call, so each `Elementos` is built exactly as before.

The lookup methods for price, amount and currency material each fetch the entry into `ele2` after a `containsKey` check. The "2" has no meaning because each method has only one such local, so I will call it `ele` to match the loaders. The fallbacks stay as they are: 0 for price and amount, null for the material getter. The existing comments about those fallbacks still hold, as do the notes that a null `matchMaterial` result is stored anyway and that an id read twice replaces the earlier entry. I am not touching the slight mix of `elementos.put` and `this.elementos.put` in the Potions loaders either, since that makes no difference.

The duplication points to a bigger option: fold the sixteen nearly identical loops into one routine that takes the section name. I am not doing that here. This is meant to be a rename with no change in behaviour, easy to check line by line. Merging the loaders would change the control flow and deserves its own review. The renames make the blocks more alike, so a later merge gets easier, not harder.

One thing I noticed but am leaving alone: `getElementoMoneda` returns the entry's `item` field. Its name suggests the currency, so which field it should read needs a separate look. Nothing else should need editing, because only method-local names change and no field, signature or public name does. Still, I will rebuild the project to confirm it compiles.

A test should pin down that nothing moved. Load a small config with one entry per section, including an unknown material name. Then check that each stored `Elementos` has the sold material and the currency material in the right fields, and that the unknown name comes through as null. The price and amount lookups should return the configured values for known ids and 0 for an unknown id. The material getter should return null for an unknown id and, for a known id, the same field it returned before.